The 车辆档案 screen no longer carries a "我的车库" link in its title bar. The garage is now reached from the 车档案 tab's own title bar, and that tab only appears for owners whose store has its mall closed. The garage tests still go through the old screen's link, so they can no longer reach the garage. They need to enter the way an owner now does.

While this is being reworked, several behaviours should also be covered by tests:
- a first car becomes the default;
- each row shows 资料完善度, which changes when the car is edited;
- editing a maintenance record keeps its date.

Today the garage helpers reach 我的车库 through CarDossierActivity. The garage(String) helper logs in and opens archive(phone), and garage(CarDossierActivity) clicks the activity's subtitle. The new-owner helper newOwnersGarage registers without a service number, lands on MainActivity and goes the same route. Two tests reopen the garage with garage(open(CarDossierActivity.class)). Once CarDossierActivity stops setting "我的车库" on its subtitle and stops binding a listener to it, every one of these paths breaks, because the click starts nothing.

The entry that remains is the 车档案 tab in MainActivity. Its fragment's tv_title_right reads "我的车库". I'll rewrite garage(MainActivity) to do the following:
- select the tab through the FragmentTabHost by its "车档案" tag;
- idle the main looper;
- find the fragment by that tag;
- assert the link text and that it is shown, then click it.

garage(String) then becomes garage(login(phone)). The tab only exists when the owner's store has the mall closed, so the seeded accounts have to change. I'll use 13800000002 in place of 13800000001 and 13800000003 for the garage and brand-picker tests. theGarageListsMyCars then has to assert that owner's car: 浙A66C66 and the 丰田 卡罗拉 model line. I'll also assert 资料完善度：100% there, which pins the completeness label on a fully filled car.

For new owners, registering with service number 1002 puts 车档案 in the tab bar, and I'll assert that. Opening that tab with no cars brings up the "没有发现车辆信息,是否添加车辆" question. Confirming it leads to PickBrandActivity, which is exactly the first-car path a real owner takes. So newOwner takes the brand and plate, answers the dialog and saves the car. It then returns MainActivity, so tests can reopen the garage from the same main screen rather than from an activity that no longer links there.

To share the picker steps, I'll split addCar. The brand/form/save part moves into saveCar, which takes a PickBrandActivity. addCar keeps the garage click and delivers the 202 result to the garage afterwards. The first car comes from the tab's dialog rather than from the garage, so there is no garage to receive a result. That is why the result delivery has to stay out of saveCar.

The existing tests shift accordingly. The default-car test gets its first car from newOwner, adds the second through the garage, and re-checks the radio buttons through garage(main). The delete test confirms absence through garage(main) too. The new-car test can now assert an item count of exactly 1 and that the first car's rb_item_default is checked. The edit test pins completeness: a new car with plate and model of eight fields shows 25%. After the edit it shows 37%, probably because one more field now holds a value and the percentage is truncated rather than rounded.

I'll also add anEditedRecordKeepsItsDay, using the records screen as 13800000001, which has nothing to do with the tab. It adds a 洗车 record with the date picker's confirmed day and reads that day back from the form. It then checks the row shows it, opens the edit form and checks the date field still holds that day. After saving without changes, it checks that the row still shows the same day. The cost types need time to load, so the test waits first. After delivering the edit result it idles a second before looking, so any refresh has landed. A shift in the stored date, such as a time-zone or format round trip, would make the final assertion fail.